The Refer a Friend screen misbehaves in three ways. If the backend sends a credit amount with decimals, such as "5.50", the credit label code crashes, because it only handles whole numbers. The invite deep link puts the site name and country into the query string raw, so names with spaces, ampersands or other reserved characters produce a broken or misread link. When building the short share link fails, nothing happens and the user gets no feedback. I want decimal credits shown correctly, well-formed invite links for any site name, and a visible message when the link cannot be created.

Right now the credit label logic guards on `receivingCredit` and `referralCredit` being non-empty, then calls `toInt()` on each string to decide among three branches: both positive, only referral positive, or only receiving positive. `toInt()` throws NumberFormatException on anything that isn't a plain integer, so a value like "2.5" crashes the activity. A non-numeric string would crash it too. That comparison code is the real source of the crash.

I'll parse with `toDoubleOrNull()` and fall back to 0.0. Decimals then compare properly, and anything unparseable counts as zero rather than throwing. The zero checks become `== 0.0`, and the positive checks stay `> 0`. There is one edge case. A garbage value on one side with a positive value on the other now lands in the "only the other credit" branch. Garbage on both sides matches none of the three branches, which probably falls through to whatever handling comes after them. That still needs a look, but it is better than a crash. I'm keeping `toDoubleOrNull` instead of switching to BigDecimal because this is only a sign check, and float precision doesn't matter for it. The displayed strings `referralCredit` and `receivingCredit` are formatted elsewhere, and I'm leaving them alone.

For the deep link, `siteName` and `siteDetailsInfo.siteCountry` go straight into the URL. A site called "Smith & Sons" would split the query. I'll wrap both in `Uri.encode`. `clientId` and `siteId` are numeric IDs in the example, so I'll leave them as they are. A missing preference still shows up as "null". `Uri.encode(null)` returns null, so a null country would probably still print as "null" in the template, which matches current behaviour. The comment above the URL says no values are encoded, so it has to be updated to name the two encoded fields. I need to make sure `android.net.Uri` is imported. It may already be there for the dynamic link builder, and that needs checking.

The short-link task currently has only a success listener. A failure, such as no network or a bad config, is silently dropped and the share buttons are left with nothing useful. I'll add `addOnFailureListener` that logs through `LogEx.e(TAG, ...)` and shows a short Toast using the existing `noInternetLongText` string. This assumes `TAG` and `Toast` are available in the class, which needs confirming.

Tests should cover the following. Credits like "1.5"/"0" should select the referral-absent branch without crashing. "0"/"0.0" should both count as zero. A non-numeric credit must not throw. The generated URL for a site name containing spaces and "&" should carry percent-encoded values that decode back to the original. A failed dynamic-link task should surface the Toast.